On my own profile page, when I open the photo grid, choose to take a photo, and allow camera access there, the grid opens the camera as expected. When I come back to the profile page afterwards, the page opens the camera again by itself, even though I never asked it to. A permission answer given on one screen should only act on that screen. Returning to the profile page after allowing the camera on the grid should not launch anything. A regression test should cover this path so it stays fixed.

Right now every permission answer goes through MatchActivity.onRequestPermissionsResult. After calling super, it posts a PermissionResultEvent to the default EventBus as a sticky event, and it posts an IdListEvent as a plain event. A sticky event stays in the bus after delivery. Any subscriber that registers later with sticky delivery gets the last one replayed. The profile page, MyProfileG4Activity, probably subscribes to PermissionResultEvent in its start or resume path so it can react to its own camera request from the add-photo action. When the member returns from ManagePhotosActivity, the page registers again and receives the grid's leftover "camera granted" result. It treats that as its own answer and launches the camera.

Stickiness is the cause, so the simplest fix is to post PermissionResultEvent as a normal event, the same way IdListEvent is already posted next to it. I considered two other options. One is to have each subscriber call removeStickyEvent after consuming the event. The other is to make the profile page compare the request code or the owning activity before acting. Both leave a stale event in the bus that every future subscriber must remember to guard against, and the request codes may well be shared between the page and the grid. Dropping stickiness removes the leftover state at its source.

The risk runs the other way. A non-sticky event only reaches subscribers that are registered when it is posted. Android delivers onRequestPermissionsResult before the activity resumes after the system dialog. So any subscriber that registers only in onResume, and relied on the sticky replay to catch its own answer, would now miss it. I still need to look at where ManagePhotosActivity, MyProfileG4Activity and any other PermissionResultEvent subscribers register. I also need to check whether they subscribe with sticky = true. If one registers too late, that screen needs to register earlier rather than having stickiness restored. The fact that IdListEvent already works as a plain post suggests that the subscribers are registered in time.

The existing grid test in PhotoUploadTest should keep passing. It asserts that after the granted result, the grid starts an ACTION_IMAGE_CAPTURE activity for result.

The new test should walk the real path. Sign in against TestBackend and set up the profile page, waiting until profileHandleText shows "ana". Click addPhotoFab and assert that the started intent targets ManagePhotosActivity, then build the grid from that intent while pausing and stopping the profile controller. On the grid, click addPhotoImageView, pick the first chooser item, grant CAMERA, feed the granted result back and assert that the capture intent is started. Then drain anything the page had already started, bring the page back through restart, start and resume, destroy the grid, and idle the main looper. Finally assert that the page has no new activity started for result. That pins down both halves: the grid still reacts to its own answer, and the page does not react to it afterwards.